Several branches of the function-reference adapter build their orbit intent bodies by hand. Each constructs a suspend-lambda object and passes `null` as its continuation. Some of these classes have names that hide what they do. Tapping an application item, for example, runs something called `PinInputViewModel`, which is neither a view model nor about PIN input. This makes it hard to tell what a withdrawal source tap, an application tap, an OTP timer tick or a replenishment payment result actually triggers. I want each of these callbacks to go through a clearly named entry point owned by its view model, with the same arguments as today.

Today, `ActionFunctionAdapter` switches on a case index and forwards the argument to `this.receiver`. For several cases it calls `SimpleSyntaxExtensionsKt.intent(receiver, true, ...)` with a freshly constructed lambda class. Those are `WithdrawalEffect(balanceItem, null)`, `PinInputViewModel(applicationsViewModel, applicationItem, null)`, `CountdownTimerCoroutine(longValue, vm, null)` and `SubmitReplenishmentJob(vm, paymentResult, null)`. The trailing `null` is the continuation slot of a suspend lambda. So the adapter is reaching into coroutine plumbing that belongs inside the view models. The class names also do not describe the work. `PinInputViewModel` used as the body of an applications intent is the clearest case.

I plan two approaches, depending on the callback. Where the logic is a standalone, reusable step, I keep `intent` at the call site but pass a plain `(syntax, continuation) ->` lambda that delegates to a named object. `WithdrawalEffect(balanceItem).invoke(...)` covers withdrawals, and a new `ApplicationLookup(applicationsViewModel, applicationItem).lookup(...)` replaces the misnamed class. Where the behaviour is clearly the view model's own reaction, I call a method on it directly: `baseOtpConfirmationViewModel.onTimerTick(longValue)` and `replenishmentViewModel.onAddSourceClicked(paymentResult)`. I could keep wrapping everything in `intent` at the adapter for uniformity. But that leaves the adapter deciding how the timer and replenishment flows are dispatched, which is the coupling I want to remove. The method names should still read sensibly for their arguments, and I need to check that `onAddSourceClicked` fits a `PaymentResult`.

Behaviour has to hold at the boundaries. The OTP case accepts any `Number` and widens it with `longValue()`, and that conversion stays in the adapter. Case 5 deliberately skips the null check, per its comment, and I am not touching it. The null checks on `balanceItem`, `applicationItem` and `paymentResult` stay in place. One thing needs care: the old code always passed `true` as the `registerIdling` flag. `onTimerTick` and `onAddSourceClicked` should probably run their work inside `intent(this, true, ...)` themselves, otherwise idling registration could change. I need to confirm that when I write or check them.

Beyond this file, `WithdrawalEffect` needs a constructor without the continuation parameter and an `invoke(syntax, continuation)` entry point. `ApplicationLookup` needs to exist in `app.home.viewmodel` with a `lookup` method. The two view models need the new public methods. Once nothing references `PinInputViewModel`, `CountdownTimerCoroutine` or `SubmitReplenishmentJob`, they can likely go, but I should search for other callers first. The tickets callbacks are being adjusted alongside this, with `RefreshTicketsLambda` swapped for `CollectStateLambda`, so those intent bodies also need their wiring checked.

Tests should pin down the routing. Each case index should reach the intended receiver with the unchanged argument. A withdrawal source tap and an application tap should still produce the same state and side effects as before. An `Integer` passed to the OTP case should arrive as the equivalent `long` in `onTimerTick`. A `PaymentResult` should reach `onAddSourceClicked` unchanged. Where the view models use orbit test helpers, I would also assert that the timer and replenishment paths still run as intents registered for idling.